Every node view class computes its reference line height by measuring the hard-coded string "K|p" in its own copy of the code. This literal is duplicated across all the node shapes. The reference text should be defined once and shared, so all shapes stay consistent and it can be adjusted in one place.

In RoundedRectangleNodeView, the literal "K|p" is passed to textPaint.getTextBounds in two spots, the text-size calculation and the drawing pass. Each call fills defaultBounds, which sets a minimum ascent and descent so every line is at least one full line tall and line spacing stays even. The other shape views (oval, rectangle, circular, octagonal, hexagonal) carry the same literal. If someone later picks a different reference glyph set, every copy has to be found and edited, and a missed copy would make that shape's line heights drift from the rest.

I'll refer to a shared fullHeightText field that all these subclasses can see. That probably means a field on NodeView, and that still needs checking and possibly adding. Measurement and drawing both have to use the same string, or the measured layout and the drawn layout would disagree. The value itself should not change. A test should confirm that defaultBounds, and so line heights, match what "K|p" produced before, for each shape view.